The open chats presenter's result handling does not compile cleanly, or leans on non-null assertions, now that `RxResult.data` and `RxResult.error` are nullable. Result handling should cope with a missing page or missing error without crashing, and page, empty-view and error behaviour should otherwise stay as they are.

In `handleResult` the presenter checks `rxResult.hasData()` and then reads `rxResult.data` four times: for `extractNextCursor`, `updatePagination`, `applyChats` and `showEmptyView`. In the error branch it reads `rxResult.error.message` directly. With `data` and `error` typed as nullable, `hasData()` does not smart-cast `rxResult.data`, because it is a function call, not a null check on that property. So those dereferences either fail to compile or need `!!`, which would crash if `hasData()` and the actual field ever disagree.

I will read `data` into a local once and require both `hasData()` and `data != null` before touching pagination. That gives a stable smart-cast and keeps `wasCurrentPackInitial` being read before `nextCursor` is overwritten. For the error I will use `error?.message`, so `chatLog` may get null. That probably needs a check that `chatLog` accepts a nullable string. A test should pin down that a result with `hasData()` true but null data leaves `nextCursor` and the list unchanged, and that an error without a throwable still calls `showNetworkError()`.